The error-fetching use case says it loads a single error entry by `errorId`, but the backend call actually returns the error list for a timestamp sent as the DATA-TIMESTAMP header. The misleading name and doc comment invite callers to pass an id where a timestamp is expected. The parameter, field and documentation should say what is really sent, so the use case is used correctly.

Right now `GetErrorUseCase` keeps a public `long errorId`, which `setParams(Activity, long)` sets. `execute` forwards it unchanged as the third argument to `splashProvider.getError` along with the client id and bearer token. The class comment says it fetches "the error entry errorId". The value in that slot is probably the DATA-TIMESTAMP header the endpoint reads, and the response is a list cached under "preferences_errors", not a single entry. So the only fault is naming and documentation. The type stays `long` and the call itself is already right.

I'll rename the field and the `setParams` parameter to `timestamp` and rewrite the doc comment to say it fetches the error list for that timestamp, sent as DATA-TIMESTAMP. I'm not adding a new parameter or wrapper type: it's the same single long going to the same provider method. `setParams` keeps its positional signature, so callers still compile. I still need to check that each caller really passes a timestamp, and that nothing reads the public `errorId` field directly, because that access would break. A test should check that the value given to `setParams` reaches `getError` unchanged as the third argument.